The feed page should load its answer from the server and show the cards that answer names, each with its own data. Today it probably does not fit the page-loading hooks it is driven by. It also hands card parsing the page context rather than the listener that cards use for taps and links.

FeedPage overrides getServerUrl, shouldLoadFromServer and parseData from NativeServerPage. In parseData it calls CardParser.parseCards with getPageContext() as the third argument. CardParser's parseCards takes a PageDataListener and sets it on every card it builds, so FeedBaseCard can route its qurl through getEvnetListener().getFromActivity(). For the feed to load, the three overrides probably need to become buildUrl, shouldLoad and fillCards. I still need to check NativeServerPage and PageDataLoader to confirm those are the hook names they call. The parser should receive getEventListener() instead of the page context. I am not rewriting the URL building or the rest of fillCards, only renaming and rewiring them.

I am keeping the existing rule: old cards are replaced only when the new parse returns some. An empty or failed parse keeps the previous list. parseCards returns an empty list when there is no "cards" array, so the null check stays harmless. A test should load a FeedPage through PageDataLoader against a served answer. It should check that an unknown card type is left out, that the remaining cards come back in order, and that each inflated view shows its titles and text.